PoiFavoriteUpdater cannot be started the way the Java callers launch coroutine blocks: they pass a null continuation first, then the arguments, and expect a suspend block over CoroutineScope. Toggling a POI favorite should launch like the other coroutine classes in the project.

Today PoiFavoriteUpdater takes a CoroutineScope as its first constructor argument and exposes only `suspend fun update()`. It is not itself a launchable block. The Java side instead launches objects of the form suspend (CoroutineScope) -> Unit, built with a nullable Continuation in the first slot, or in the last slot for PrefetchCoroutine. I am giving other classes the same treatment, such as CheckLockStateCoroutine, ProceedContinuation and VersionLoader.

For most of those classes I add a secondary constructor and keep the primary one. Here, though, the first slot already holds the scope, so I replace that parameter with an unused `completion: Continuation<*>?` instead of adding a second constructor. The launch scope arrives through invoke anyway, so invoke simply delegates to update() and ignores its scope argument. The removal only holds if update() no longer relies on the stored scope property, and I still need to check that, along with any Kotlin call site that passes a scope today. A test should build the class with a null continuation, call it as a function over a scope, and confirm that update() runs.